The recovery code screen, and other Compose screens, call the composable-lambda factory with only a composer, a key and a lambda. The Compose runtime entry points expect an explicit tracking argument, so these calls need fixing for the screens to build and recompose correctly.

In RecoveryCodeViewKt the screen content is wrapped with ComposableLambdaKt.composableLambda(composer, 1389855993, new ScreenContent(onConfirm, dirtyFlags)), with no tracking argument. The runtime form I'm targeting takes the composer, the key, a tracked boolean and then the block. So I pass true here. ScreenContent captures onConfirm and dirtyFlags, which can change between compositions, so the wrapper has to be tracked for readers to recompose when they change. The FieldContent wrapper right after it uses the same three-argument form and still needs a look.

The other call sites follow the same rule. Composer-bound wrappers that capture per-call state get true. Static holders such as SettingsContentHolder and PreviewScreens, which build a shared instance at class load with no composer, move to composableLambdaInstance with false, because a singleton like that cannot capture changing state. A test should check that the screen compiles, and that after onConfirm is swapped a confirm action calls the new callback rather than a stale one.